The relationship status helpers in the wealth model, such as the restricted-or-funded check, are top-level functions right now. Some of them are used as extension calls on a relationship. We want them grouped under one shared namespace, so they are easier to find and call the same way from Java and Kotlin. The statements presenters need to keep showing the wealth header exactly as they do today.

Right now the statements tax-forms presenter imports isRestrictedOrFunded straight from app.wealth.model and calls it as an extension, currentRelationship.isRestrictedOrFunded(). It does this in two places. The first decides whether the invest header becomes the wealth header. The second decides whether the wealth-only header item gets added at all, together with InputValidator.isWealthAccount() and isWealthManagementEnabled. The wealth model file is being reshaped so its helpers live inside an object, RelationshipChecks, which will also hold functions like isFundedOrUnfunded that take the relationship as a plain parameter. Once that happens, the old top-level import stops resolving. I'll point the import at RelationshipChecks.isRestrictedOrFunded and switch both call sites to isRestrictedOrFunded(currentRelationship). That matches how the other helpers in the object are called, so I don't keep a second extension-style entry point around.

The boolean logic itself doesn't change. The header choice and the else-if branch stay the same, with the same operands in the same order. StatementsSettingsPresenter and StatementsByYearPresenter use the same pattern and need the same import and call change. Anything else that uses the extension form probably needs a look too. A test should check three cases: a restricted or funded relationship with wealth enabled gets the wealth header, a relationship that is neither or has wealth disabled gets the invest header, and the wealth-only branch appears only when all three conditions hold.